When a user taps a place box and picks an address from the autocomplete screen, the app's callback receives the place, but the box itself stays empty. The user cannot see what they chose, and the form looks as if nothing happened. The chosen address should appear in the box that was tapped, and the callback should still get the address, point and locality. We also want coverage that GPS fixes reach a capture callback only until the capture ends, and that GetPointFromName and guiAddCanvas report clear errors when called with the wrong arguments.

Today the place box's click listener in AndroidUIFactory stores the control's listener in AndroidUtilities.successCB and launches the autocomplete intent. The answer comes back through onActivityResult in MyBaseActivity under request code 10003. There, Autocomplete.getPlaceFromIntent gives the Place, its address components are read, and the callback is built with x as longitude and y as latitude. Nothing on that path touches the view that was tapped. The address reaches the program, but the visible field never shows it.

The cause is that the result arrives in a different object, long after the click, with no reference to the originating view. The code already solves the same problem for the callback by parking it in a static, successCB, until the result returns. I will follow that pattern. AndroidUIFactory gets a package-visible static TextView, placeField, set to the clicked view right next to the successCB assignment. onActivityResult then calls setText with place.getAddress() as soon as it has the Place. Threading the view through the intent extras is not possible, and a lookup by id is also ruled out, since the callback is already global and only one autocomplete can be in flight at a time. A second static that mirrors the first is the least surprising choice.

On edge cases, the text should be set before the address components are parsed and before the callback runs. That way the field shows the choice even if the callback fails, and the program's code sees the field already filled. The static holds a view reference across the activity round-trip. It is overwritten on the next click, which is acceptable here, as successCB already behaves the same way. A cancelled result does not reach this code, because it only runs when resultCode is RESULT_OK, so the box keeps its earlier text.

For the test, I drive the place box through the fake host. I register "18 de julio" in HostServices.places, click control 1, find the EditText in the window's decor view with a small recursive helper, type the query, and press "Search". Then I assert two things. The TextView holds "Av. 18 de Julio 1000", and one alert carries the address, x = -56.18, y = -34.9 and the locality "Montevideo". That pins both the new field update and the existing longitude/latitude mapping.

While I am in VisualTest, I also add coverage for two neighbouring areas. One test starts a GPS capture with call 86, feeds it a simulated fix through Robolectric's shadow LocationManager, and ends it with call 87. The alerts must show the fix before "started" and "ended", and a second fix after the capture ends must produce nothing. The other test checks the error text when GetPointFromName gets a bad argument count, and the Spanish message naming guiAddCanvas. Whether the runtime already behaves this way for those two cases still needs a look when I run them.